When playback is seeked in the cloud media player, a snapshot capture still pending from before the seek can fire on post-seek frames. Also, audio playback writes whole buffers even when only part holds a decoded frame, producing noise. Seeking should drop the stale capture, and audio should play only valid samples.

Two things go wrong around seekAndPlay and the audio decode path. In seekAndPlay I reset mSeekTo, stop the internal player and move to PlayerStatus_Seeking, but mCapturePath survives. A capture requested against the old position would then be satisfied by a frame from the new position, which is wrong. So I clear mCapturePath before stopInternalPlayer, next to the mSeekTo reset, while the method holds its lock. Whether the capture code tolerates a null path is something I still need to confirm, though it probably treats null as "nothing pending".

In the audio callback I currently call audioTrack.write(bytes, bytes.length). The decoded length is size, and the buffer is probably reused or oversized, so writing the full array plays trailing garbage. I pass size instead. The quiet-mode check stays as it is, and the frame is still forwarded to OnDecCallBack afterwards. I need to check how size is used in that forwarding. Tests should cover two cases. A seek right after a capture request must not produce a capture. An audio frame smaller than its buffer must write exactly size bytes.